The business classes cast the payload of typed responses back to the type the response already declares. In UsersBusiness this is `(ProfileInfo) baseResult.getObject().getInfo()`. The casts are noise and can hide real type mismatches. I want those redundant casts gone wherever the response generic already gives the right type, with no change in behaviour.

In the two UsersBusiness callbacks, the code takes `baseResult.getObject().getInfo()` and casts it to `ProfileInfo`. It then checks id and userName and calls `onFailure(new RetrofitThrowable())` if either is empty. The same pattern shows up in LocationBusiness, SaleBusiness and ConsumerBusiness. Since those response wrappers are generic (for example `UcccResponse<List<ProfileInfo>>`), `getInfo()` probably already returns the parameter type, so the cast adds nothing. I still need to confirm that the `baseResult` declaration in UsersBusiness carries `ProfileInfo` as its type argument. If it were raw, dropping the cast would not compile.

I prefer dropping the casts to adding `@SuppressWarnings`. That way the compiler checks the types instead of being silenced. The null and empty checks stay exactly as they are, so nothing changes at runtime. The only check needed is that everything still compiles, plus a check that a profile with an empty id or userName still hits onFailure.